When the audio service binds, the connection handler calls helpers on the activity, the service and the playlist under names they no longer offer (refreshState, resumeIfPaused, onPlaylistChanged, getPlaybackMode, hasSameItems, restoreSelection, restorePosition). The handler should work with the current API and keep its job: reconcile the activity's and the service's playlists, pass the cache mode, and show progress for a paused playlist. A pending sync should run once on connect. The current state leaves binding out of step with the rest of the player.

Right now onServiceConnected stores the bound AudioService and sets serviceConnected. It then calls Radio5680.refreshState and updates now-playing. For a paused playlist it calls Radio5680.resumeIfPaused. After that it reconciles playlists. An empty or missing service list gets the activity's list. A list found equal by hasSameItems is adopted, along with onPlaylistChanged and setPlaybackMode(getPlaybackMode()). Last, restoreSelection and restorePosition run when needsSync is set. Those helpers are out of line with the names used elsewhere. ProgressUpdater2, CacheServiceConnection8 and Radio5680 are moving to radio.setTimeText, usesAudioCache and prepare, and refreshState is being dropped from ProgressUpdater2 as well.

I align this handler with that API. The service gets prepare() after it takes a playlist. The mode comes from Radio5680.usesAudioCache(). Equality is isSamePlaylist, the same check CacheSyncTask2 uses. I drop refreshState. For a paused playlist I only call radio.startProgressTicker(). My reading is that the goal there is to show the paused position, not to restart playback. For a pending sync I call radio.playTrack(0) and clear needsSync myself. Without that, a second connection would sync again. The bare usesAudioCache() calls whose results are discarded have no clear purpose. I keep them in their current places rather than guess at them.

The adapter swap for an adopted list stays the same. A test should cover four cases: an empty service list is filled with the activity's playlist and prepared; an equal list leaves the activity and its adapter on the service's instance; a paused playlist shows progress but does not start playing; needsSync triggers playTrack(0) exactly once and is then cleared.